On the subscription list screen, long-pressing a row and confirming the delete dialog can remove the wrong subscription once a second page has been loaded by scrolling to the bottom. The delete goes by the row's position, but after paging the list behind that position no longer matches what is on screen. The result is that a subscription the user never chose is deleted and the one they pressed stays. Deleting from a long-press should always remove exactly the row that was pressed, however many pages are loaded.

When a page response comes back with result code "0", WeSubscriptionActivity assigns mList to the list from that response. On the first non-empty page the adapter is attached. Later pages go through mMrefreshLayout.onFinishLoading(mList, mPageInfo), which probably appends them to the adapter's rows. The delete handling indexes mList by position, so after a second page mList holds only the newest page while the adapter shows every loaded row. Long-pressing position 0 then takes the first row of the latest page rather than the row the user pressed.

The smallest fix is to point mList at mClientAdapter.getList() right after onFinishLoading, so the delete handler and the adapter read from the same rows. I could instead rewrite the delete handler to read the item from the adapter, or merge the pages into mList myself. Either would touch more code and risk appending the rows twice. The comment above the assignment also needs updating to describe this. I still need to check that getList returns the adapter's live backing list and not a copy, and that the first-page path, where the adapter is newly attached, does not need the same reassignment.

The test adds ten older market records with descending createTime so that a second page holds one of them. It waits for ten rows, scrolls to the last one, fires an idle scroll state to trigger the load, and waits for eleven rows. It then long-presses position 0 and confirms the delete with his_delete_ok_button. The test checks that record "421", the row at the top, is deleted and that "439", the lone row on the second page, still exists. Before the fix, "439" is the record that would be deleted.